Two failure paths around user comments are not pinned down by any test. On the feedback edit screen, picking a picture uploads it. When the upload server answers with something that is not JSON, the user should see "上传失败", and no picture address should be kept for the feedback.

On the list demo screen, a failed load-more should show its error message and clear the "正在加载..." footer. A later page that comes back empty should leave the rows already shown in place and keep the list visible. Without this, users may see a footer that never goes away or a list that empties itself.

The feedback edit screen uploads a picked picture to the address in the `valretro.uploadUrl` system property and records the returned address in `mImsUrl`. The only upload path I want to pin down is a reply that cannot be read as JSON. What should happen there is a "上传失败" toast and an empty `mImsUrl`. It should not throw, and it should not store a broken entry. I need to check how the upload callback parses the body, because a parse error is probably handled differently from a network error. I also need to check that both end in the same failure message.

The list demo, `AaListDemoActivity`, pages the user's comments from "comment/my" through an `SCRecyclerView`. I care about two edge cases. The first is a failure while loading more: the error message should reach the user and the loading footer should end, not stay stuck on "正在加载...". The second is a follow-up page that comes back empty. Here `page` should still move forward, `mListData` should keep its earlier rows, and the recycler view should stay visible. An empty page must not read as "no data at all" and hide the list. I still need to look at how the activity handles the failure and empty-result callbacks. The logic is probably shared with other paged screens, which is worth checking.

For the tests, I am not building a special server response for the upload case. I point the upload URL at the backend's vendor address plus "none", which probably answers with something that is not JSON. Because this is a global system property, the test restores the previous value in a `finally` block so other tests keep the normal address. The picker result is fed in through Robolectric's `receiveResult` with a one-byte temporary png, so no real picker is needed. User 8006 is used so the test does not touch other tests' seed data.

For the list demo, I seed user 8007 with 13 comments, so page 1 holds 10. The load-more failure is forced by answering "comment/my" with `ApiError("网络异常")` while scrolling to the end. The test then asserts the toast and that the footer text is gone. For the empty page, I refresh back to page 1. Then I delete the comments with ids 800701 to 800703 from the seed, which leaves nothing for page 2. Loading more must then reach `page == 2` with all 10 rows still present and the list visible.